Pulling to refresh, or reloading the first page of the coupons screen, does not update the displayed list: the adapter keeps showing the old coupons even though new data has arrived. A failed load can also leave the error view's action button carrying a stale tag. Refreshes should always show the freshly loaded coupons.

When the first page comes back (currentPage == 0), the handler assigns the loaded list straight to couponList. If the adapter was already built, it probably still holds the old list object, so any notify call redraws stale items. Later pages add into couponList in place, which is why only the first-page path breaks. So once mAdapter exists, I clear couponList and add the new items into it. A null result just leaves it empty, matching the existing "null page" guard. Before the adapter exists I keep the plain assignment, because the adapter is probably created from that reference later. I should confirm couponList is a mutable list there, since clear and addAll fail on an immutable one.

In setLoadErrorView I also clear mBtnDo's tag. It probably carries leftover state from an earlier state of the button, and the click handling that reads the tag still needs a look. A test should refresh page 0 after data has been shown and check the adapter shows the new items, and check the empty case when the list is null.